A trap door placed against the side of a block does not open against that block. The side it hinges on comes from whatever metadata placement leaves behind. It should instead stand against the block it was placed on, the way a vanilla trap door does, so builders can put it where they intend.

Today the trap door toggles bit 4 when activated. Open, it stands against the side that bits 0-1 name. Closed, it lies flat. Nothing sets bits 0-1 from the face the player clicked, so the door hinges on whatever side they happen to hold. The fix belongs in the placement hook, the method a(world, x, y, z, facing, hitX, hitY, hitZ). I call super first so the usual placement handling still runs. Then, for side faces only (facing > 1), I clear the low two bits and write facing - 2. That leaves bit 4 and any other high bits alone. Facing 0 and 1 (bottom and top) keep whatever metadata super leaves.

The class comment should say where bits 0-1 come from. A test should place a trap door against each of the four sides of a stone block. Each time it should check that the metadata in the adjacent cell equals side - 2. It should then open one door and check that its box sits flush against the stone.